The home-screen goods widget has two problems. Tapping a product in the grid should open that product's detail page, but the tap is handled from the widget provider's broadcast receiver, where there is no activity, and the detail page does not reliably appear. After the widget fetches a fresh goods list, the grid can also keep showing stale items. We want a tap to always open the product's detail page, and the grid to always show the latest fetched goods.

In onReceive, the provider pulls the tapped Goods object out of the serializable "goods" extra, which the fill-in intent in MyWidgetFactory.getViewAt sets. It then calls UIHelper.showProductDetail(context, goodsId). The context here belongs to a BroadcastReceiver, not an Activity. Starting an activity from it needs FLAG_ACTIVITY_NEW_TASK, and the helper probably doesn't add that flag. Rather than change UIHelper, which the activities also use, I'll start ProductDetailActivity directly from the provider. I'll pass the id under the "goodsId" extra and add FLAG_ACTIVITY_NEW_TASK. I should still check that ProductDetailActivity actually reads "goodsId". The UIHelper import then becomes unused and can go.

For the stale grid, both update paths do the same thing once the network call returns. They build the service intent, make its data unique with toUri, call setRemoteAdapter on R.id.gv, and then call updateAppWidget. When the adapter intent matches one the launcher already has bound, the existing factory is reused and onDataSetChanged never runs. So after each updateAppWidget I'll call notifyAppWidgetViewDataChanged(appWidgetId, R.id.gv) in both places. That makes the factory reload the list the callback just stored. Calling it before updateAppWidget could race, which is why it goes after.

To verify this on a device, tapping a grid item with the app closed should open the detail page for the right goods. After a forced refresh, the grid should show the new list instead of the old one.